When the user picks "手机拍照" in the photo picker and then denies storage permission, nothing happens and the pending file-chooser callback is never answered. The page's file input can get stuck. Denial should close out the pending request with no result, so a later selection still works.

Right now the "手机拍照" sheet item asks RxPermissions for READ_EXTERNAL_STORAGE and calls goToTakePhoto() only when the result is true. When the result is false the subscriber does nothing, and the comment above says the pending callback is "left as is". This is probably a WebView file-chooser callback. If it is never given a value, the web side is likely to stay waiting and may refuse to open the chooser again. The fix is an else branch that calls cancelFilePathCallback(), which hands the callback null. I'll also update the comment to say that denial now hands null.

I'm reusing the existing cancel helper so I don't call onReceiveValue directly. It probably also clears the stored reference and handles a null callback. I still need to check that it tolerates both old and new callback styles. I also need to check how the dialog's own cancel path interacts with it, so the callback isn't answered twice. A test should deny the permission and then assert that the callback receives null exactly once and that the camera is not launched.